In SearchLabelActivity, the two item-click listeners on the template search results cast the adapter's item to TemplateGet.DataBean by hand. Since the adapter already hands back that type, the cast is redundant noise. It should go, so the code reads cleanly and lint warnings stop.

Both item-click listeners on searchTemplateAdapter fetch the clicked entry with getItem(position) and then cast it explicitly to TemplateGet.DataBean. One passes it to requestTemplateDetails and the other to openTemplate. The cast is probably left over from a time when the adapter was raw or typed differently. If searchTemplateAdapter is declared with DataBean as its item type, getItem already returns that type and the cast only adds clutter and a redundant-cast warning. I need to check the adapter's declaration before dropping it, because a raw or Object-typed adapter would stop compiling without the cast.

The listener's own adapter parameter is a raw BaseQuickAdapter, so its getItem returns Object. That is why I keep reading from the typed field searchTemplateAdapter rather than the callback argument. At runtime nothing changes: the same object is passed on, and the cast could not have failed if the adapter is typed. A successful compile is the main check, and the click paths still open or request the same template.